The drive mode screen has fallen out of step with the music player and the shared music view model. It still calls view-model helpers and observes streams that no longer match what they expose. The clearest case is the play/pause icon, which treats playback state as a plain true/false even though playback state now carries distinct states.

The screen should work against the current interfaces. Next and previous should skip in the right direction, dragging the seek bar should seek the song, and the play/pause icon should show pause only while playback is resumed. Drive mode is used while driving, so these controls must behave predictably.

Right now the drive mode fragment goes through the view model for nearly everything. It sets the default completion state with a setter call on the player. It skips with `skipToNextSong(isManual = true)` and `skipToPreviousSong(isManual = true)`, and it seeks with `viewModel.seekTo(progress.toLong())`. It observes `songChanged` and `positionChanged` on the view model, and it reads `playbackState` as a Boolean to choose between the pause and resume icons. Other parts of the app no longer use that shape. `DriveModeObserver` and the new equalizer helper both compare playback state to `PlaybackState.RESUMED`. The view model also gains an `isForward` flag, "true for next", which points to a single skip entry point that takes a direction.

My plan is to point the fragment at what is really there. The completion state becomes an assignment to the player's `defaultCompletionState` property. The buttons call `skipSong(true)` for next and `skipSong(false)` for previous. Seeking goes straight to `musicPlayer?.seekTo(progress)` as an Int, since the seek bar's max is the song duration and the units already match. Song and position updates come from the player's own `onSongChange` and `onPositionChanged`. I could instead add thin forwarding members back onto the view model so the fragment stays unchanged. That would only keep a second set of names alive that mirror the player. The fragment already holds `viewModel.musicPlayer` for `currentSong`, so reading its LiveData directly is consistent.

There are several edge cases. Everything hangs off `musicPlayer?`. If the player is null when the view is created, the song and position observers are never registered and seeking does nothing, which matches how the current safe calls behave. For the icon, null and every state other than RESUMED show the resume drawable, the same rule `DriveModeObserver` applies. `completionState` appears to be an untyped LiveData, so I cast each emission to `CompletionState`. That cast throws if a null is ever posted, so I need to check whether the view model can post null there. The old skip calls passed `isManual = true`, and `skipSong` has no such argument. I still need to look at whether `skipSong` treats user skips as manual, for example whether it ignores repeat-one the way a manual skip should. Position values keep going through `toInt()` for both the seek bar and the start-time text.

Beyond this file, `onDestroy` clears the default completion state from the player again. It probably needs the same property assignment, and I need to check that it still compiles. The `PlaybackState` import has to come in. Any other callers of the removed view-model helpers also need a look.

A test should pin down the following. Tapping next calls `skipSong(true)` and tapping previous calls `skipSong(false)`. The pause drawable appears only for `PlaybackState.RESUMED`, and any other state, including null, shows resume. A user drag on the seek bar seeks the player to that progress and updates the start-time text, while programmatic progress changes do not seek. Position emissions update both the seek bar and the formatted time, and a song-change emission refreshes the playing info and the favourite target.